AncsSubscribedCheck, the one-shot check that reports whether the GATT client is subscribed to ANCS, is typed against unclear single-letter classes for its base class, function interface, continuation, unit value and result handling. That makes it hard to read and to keep in step with the rest of the wear screens code. It should be written against the standard Kotlin coroutine and function types, with the same behaviour: it reads the subscription flag once and returns it as a Boolean.

Right now AncsSubscribedCheck extends K3.i and implements R3.c_2. Its constructor and create take an I3.d_2 continuation. invoke feeds E3.C_2.a into invokeSuspend, and invokeSuspend grabs J3.a_2.COROUTINE_SUSPENDED and passes the incoming result to v2.m0_2.D before returning Boolean.valueOf(isAncsSubscribed()). By shape these are the suspend-lambda base, a one-argument function, Continuation, Unit, the suspended marker and a throw-on-failure helper. So I am moving it onto SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I am not rewriting it as an idiomatic Kotlin lambda, because callers probably construct it directly with a gattClient and a continuation, so the class name and constructor shape must stay.

The body stays as it is. It does not suspend, the unused coroutineState local is kept, and the flag is read once per run, so later subscription changes are not picked up. If the incoming result is a failure, throwOnFailure rethrows it before the client is touched. GattConnectedCheck, ServiceRunningCheck, PermissionCheck, DeviceStateCheck and NotificationStateLoader use the same pattern and get the same treatment, though DeviceStateCheck also swaps hasScaleManufacturerData for isConnected, and any callers using the old types still need a look. A test should invoke the check with a continuation and assert that the Boolean matches isAncsSubscribed() at call time, for both true and false.